Callbacks that receive a single result or failure extend an opaque base class, g0.a0_2, and override two overloaded methods both named a. That makes success and error handlers hard to tell apart and easy to get wrong. They should use RxJava's SingleSubscriber, with onSuccess and onError, across the project.

CurrentUserObserver extends a0_2<User> and overrides a(User) and a(Throwable). The User overload sets presenter.currentQuery to the user's id and picks which list to load. The Throwable overload does nothing. Because both methods are called a, you can only tell success from error by the parameter type. ResultCallback already works around this by forwarding a to onSuccess and onError. Everywhere else the opaque names are exposed, in Kotlin presenters, Java callbacks and tests alike.

The rx.SingleSubscriber class is what Singles already subscribe with, so I switch every subclass to it and rename the overrides to onSuccess and onError. I am not adding another adapter. I keep the method bodies unchanged. Here that means the null check on user stays and errors stay ignored. ResultCallback no longer needs its bridging a methods and becomes a plain abstract SingleSubscriber. Every other a0_2 user has to move in the same pass, tests included, or it will not compile. Existing tests such as LeaveEventUseCaseTest should keep confirming that success and error values reach the right handler.